Opening the advanced options of a downstream control rule that uses its own options, not the defaults, and pressing OK loses those settings, such as Consider ROC. The dialog should show the rule's own options so that confirming keeps them intact.

Under Issue 63, a downstream control rule whose useDefaultDSOptions is false should not have its own DownstreamOptions replaced after a trip through the options dialog. My guess is that DownstreamRulePanel.advancedOptionsAction loads DownstreamOptionsDlg with the default or a fresh set of options instead of the rule's own. Pressing OK then writes that set back over the rule's. Before I change anything there I need to confirm where the dialog gets its values. The fix belongs in that loading step, not in the dialog's OK handling, because OK writing back what the dialog shows is correct behavior.

The test needs to pin down the round trip. It builds a "Min Below" downstream rule with _useConsiderROC set to true on its own options and turns off default options. It opens the rule through RuleEditorFixture and answers the dialog by clicking OK without touching anything. It then asserts that the rule's options still have _useConsiderROC set. This runs on the EDT, like the neighbouring panel tests.